When the existence check in the save/upsert path fails while reading rows, the exception is swallowed, so the row looks absent and a duplicate insert follows. A failed lookup should instead skip the write, so a read error cannot create duplicate records.

Right now `query` catches any Throwable while it reads rows. When `avValue` is false it reports the error through `ErrorReporter`, and in every case it carries on and returns whatever list it has built, which is probably empty or null. The upsert path calls `query(whereClause, obj.getClass(), false)` inside the re-entrant lock and treats an empty or null result as "row not present", so it calls `insert(obj)`. A transient read failure therefore turns into a spurious insert. The trouble is that the caller cannot tell "no rows" apart from "failed".

I would rather not change what `query` returns or make it throw, because other callers probably rely on the current swallow-and-return behaviour. So I am keeping a failure flag on the DAO. It is reset at the start of `query` and set in the catch block. Because `lock` is shared across DAOs with the same schema and the check runs under it, reading the flag right after the call is consistent. If it is set, the upsert returns without writing. A test should force a read error in `query` and assert that neither insert nor update runs.